The saved-doctors screen shows its loading spinner with MyCircularLoader, while the app is settling on one shared loading indicator. This screen should show the same spinner as the rest of the app, so loading looks consistent everywhere.

Right now SavedDoctor draws MyCircularLoader from ui.composeElements inside a Box that is padded vertically with minorPadding() and centres its content. The app now has a single loading indicator, ProgressComposable in the com.bralerix.patientapp package. It is a Box that centres a CircularProgressIndicator and takes an optional modifier and a colour that defaults to lightPurple. Shared buttons such as RoundedButtonWithProgress already use it. So the fix here is to swap the import and the call. I call it with no arguments because the surrounding Box already handles centring and padding.

I won't restyle or wrap the old loader in this screen, since that would keep two spinners in use. I haven't checked what MyCircularLoader drew, so its size or colour may differ slightly from lightPurple. That is worth a look on screen. Other screens that still use MyCircularLoader probably need the same swap before it can be deleted. Any test only needs to confirm that a progress indicator shows while the list is loading.